The AI search result handler no longer builds against the rest of the module. The result callback it reports to has renamed and retyped its methods, and the callers now give it standard Kotlin reference objects for the "ignore incoming messages" flag and the stored LLM code, not the old holder classes. Bring the handler in line with both, so that a streamed response is routed to the same callbacks as before. Fields that may be null in the response must be passed as empty strings where the callback expects a non-null value. Nothing else about parsing or the order of callbacks should change.

Today `AisoResultHandler` takes a `BooleanHolder` and an `ObjectHolder<String>`. It reads the boolean's `value` to drop every incoming message while the flag is set. It reads and writes the string holder's `value` for the current LLM code, which goes into the error report and is updated from `powerBy.currentLlmCode`. It then calls `onFirstResponse`, `onList`, `onMessage`, `onContent`, `onPowerBy` and `onSwitches` on `resultCallback`, passing `code`, `namespace` and `cpErrorCode` straight through even when they may be null. These calls no longer match `AisoResultCallback`, and the holder parameters no longer match what the constructing code supplies. So this file is what fails to build.

The fix is to retype the two holders as `Ref.BooleanRef` and `Ref.ObjectRef<String>` and to go through `element` everywhere `value` was used. That covers the early-return check, the `reportError` argument and the write from `currentLlmCode`. I could keep the old holder types and convert at the call site. But that would need a second wrapper and would split the shared state. The flag and the LLM code only work if the caller and the handler mutate the same object, so taking the `Ref` types directly is the right approach. The import of `kotlin.jvm.internal.Ref` goes with it. Why the callers picked that particular type is unclear to me, but I follow what they pass.

The callback renames map one to one. The first-response signal becomes `onStop`, which marks the start of the answer stage. The keyword questions go to `onKeyWords`, per-message info to `onLlmInfo`, text chunks to `onAnswerChunk`, power-by data to `onModels`, and switch data to `onSwitch`. The new signatures probably take non-null strings, so `code`, `namespace` and `cpErrorCode` fall back to `""` with `?:`. One edge case: a receiver that once told a missing code apart from an empty one can't do that any more. I should check that nothing downstream relies on null there. The comments need to follow the new names, and I should keep the note that the first-response call fires again if a message throws before `counter.getAndIncrement()`. That retry behaviour stays as it is.

A related compile issue sits in the video-scroll branch. The check `templateContent?.component?.name == "videoScroll"` is followed by `templateContent.component.id` and similar reads. These depend on a smart cast of `component`, which the compiler probably refuses, likely because `component` is a `var` or comes from another module. Reading `templateContent?.component` once into a local `val` and branching on that fixes the cast. It also keeps the reads of id, name and items consistent within one template.

Control flow stays the same. The isActive guard, the stateHolder early return, the counter-based first-response check, the contentType handling for "1" and "2", and the LOCALSO filtering of `powerBy.llms` all stay as they are. So does the answer-end check on `isAnswerEnd == true`, which now passes `cpErrorCode ?: ""` to `onAnswerEnd`. Callers constructing this handler have to pass `Ref` instances. They probably already do, but I'll confirm that before building.

Tests should pin several things. When `stateHolder.element` is true, no callback fires. `onStop` fires only while the counter is 0, and fires again after a message that throws before the increment. A `powerBy.currentLlmCode` updates `llmHolder.element`, and a later error report uses that value. A null response code reaches `onLlmInfo` as `""`, a null `cpErrorCode` reaches `onAnswerEnd` as `""`, and a null namespace reaches `onAnswerChunk` as `""`. Finally, a videoScroll template still yields its video items.